When a row is set in code, or the adapter's data changes, while the wheel is still animating (for example after a tap), the animation carries on from the old row. It then moves the wheel away from the row just set and reports a selection that nobody asked for. Setting a row or loading new data should stop any running animation, so that only the new row is shown and reported.

Right now `setIndex` and the adapter-change handler clamp the index, make it the anchor, zero `scrollY` and report with scroll = false. Neither of them touches the scroller. If a fling or tap animation is running, later scroll steps keep moving from the old target, and its end probably reports another row. The obvious fix is to call `abort` from both places when `scrolling` is true. But `abort` today always sets `abort = true`, and that flag is meant to be cleared by the touch's up event. A call from code has no up event to follow, so the flag would probably stay set. `abort` also leaves `scrolling` as it was. So I make `abort` store `abort = user` and clear `scrolling`. The existing `if(!user) return` keeps the touch-only work from running for code calls.

Both entry points return early when the adapter is empty, and the new abort has to come after that check. Otherwise an empty adapter would still stop an animation. The tests should tap, then call `setIndex(0)` or `setValues`, and let the wheel settle. After that, the reports should contain only the single scroll = false report from the code path, and the index should stay where it was set.